The test harness that drives the game's Main deletes a file called "stuff" in the working directory before each game. Running the tests can therefore wipe a real player's saved scores, and tests share one file on disk that they may clash over. Each test game should instead get its own fresh save in a throwaway place. New tests for the gallery and trap levels also need two things from the harness: a way to keep clicking until a level ends, and a way to find where a sprite is drawn on a rendered frame.

Right now the Game constructor calls Files.deleteIfExists on Paths.get("stuff") and then builds Main through its private constructor. Main's storage presumably points at "stuff" in the working directory, so a fresh save depends on deleting whatever is there. That is destructive for anyone who runs the tests where they also play. It also ties every test to the same path, so tests running at once could probably read each other's saves.

Main has no public way to choose its save file, and I don't want to change the game for the tests. So after constructing Main, I reach its private "storage" field through reflection and set it to a new PermanentStorage pointed at "stuff" inside a directory from Files.createTempDirectory("game"). That directory is new and empty, so each save starts fresh without deleting anything. I still need to check that PermanentStorage copes with a missing file, and that Main's constructor doesn't write anything to the default path before I replace the field. The Paths import can go.

For the level tests I am adding playOut, which clicks at one point and steps a second at a time while the given phase stays on top. It gives up after 1000 tries so a stuck level can't hang the run. I am also adding find, which scans an image row by row for the colour of the named sprite's pixel at (0, 0) and returns the first match, or null. That only works if the sprite's corner colour is distinctive on screen. The trap and gallery tests depend on it, so a miss should show up as a failure there.